When a patrol finishes a linear defect it has been tracking, the report form opens without the defect's start and end. It only shows the road and position the patrol is currently on, and it has no end value. Inspectors then have to retype the road, start and end that the app already tracked. The form should open prefilled with the tracked road, start km and end km.

Right now DefectCreateViewModel builds its initial state only from patrolSessionRepository's current road. It fills roadNumber and roadFrom from that road's startPoint and never sets roadTo. That is fine for a point defect. A finished linear defect, though, knows its road, where it started and where the patrol ended up. The form drops all of that because the screen carries only the classifier and requestId.

Rather than having the view model read the session's tracking information, which is probably already cleared by the time the form opens, I want DefectWithLocation to carry trackedRoadNumber, trackedFrom and trackedTo. The view model then prefers those when trackedRoadNumber is non-null and falls back to the session road otherwise. Missing from/to values should become empty strings. A test should check that a screen with tracked values yields those three fields, and that a plain screen still uses the session road and leaves roadTo at its default.